The installer app cannot list an installer's plants from the server, and it has no way to hand plants over to another user. Installers need to search their plants by name, filter them by running state and type, and sort them. They also need to pick plants they may transfer, confirm the receiving user, and complete the transfer. Without this, the plant list and the plant-transfer screens have nothing to call.

The operation service interface today covers login and account calls such as setAlarmPush. Calls such as setAlarmPush post form fields and return an Observable of a raw JsonObject. It has no endpoint for plants. The new plant list screen needs the signed-in user's plants filtered by name, running state and type, and ordered by a sort field and direction. The transfer flow needs three more calls: the transferable plants, a check on the target user, and the transfer itself.

For getPlantList I follow the existing style: explicit Field parameters with the token, returning JsonObject. The list screen probably reads the "data" array itself. The javadoc should say that an empty string means "any" for type and "no sort" for sortField, and that sortOrder is "asc" or "desc".

The transfer calls are different. Their fields come from SaltEnCodeHelper.toEncodeMap, which adds a salt and a sign over the parameters. So they take a FieldMap of strings rather than named fields. They return typed responses built on DefaultResponse: GetTransferPlantListResponse, CheckUser4TransferResponse, and plain DefaultResponse for the transfer. That way NetUtils.filterStatus can turn a non-"0" error code into an ApiException. This means new imports for Map, FieldMap and those response classes.

Tests should pin down the whole flow: opening the transfer screen from home loads the first page of plants, and confirming a user then transferring succeeds. Tests should also check that the list screen's filters and sorts send the right field values.